When only the global preference exists and no accounts, the account-preferences screen takes the single-account path and breaks instead of offering the global setting. Separately, choosing a value for an account saves the wrong value, not the one the user picked. Both should behave correctly.

Right now totalAccountsCount counts the global entry when hasGlobal is set, so with zero accounts and a global preference accountIsSingle is true. The single-account branch then takes CommonHelpers.firstOrNull(filteredAccounts), which gives null, and passes it to isAccountHidden and on into per-account wiring. The sole entry in that case is the global one, so I check accountsCount == 0 first and call addGlobalPreference(item, descriptor). I keep the existing single-account branch for the case where one real account exists. I don't want to change how totalAccountsCount is computed, because other branches probably rely on it.

In the click handler, saveForAccount receives a captured `value` from the enclosing scope rather than the item the user picked. I pass selected.getValue() so the saved value matches the selection. A test should cover global-only with no accounts, and check that picking an option saves that option's value.